On the "my orders" screen, scrolling to the bottom again while the next page is still loading asks for yet another page. That skips pages or duplicates rows. The response body is also kept in a shared field that overlapping requests can overwrite. Each scroll to the end should load exactly one more page.

The scroll listener in MyOrderActivity waits for SCROLL_STATE_IDLE and checks whether getLastVisiblePosition() equals getCount() - 1. If totalPage is greater than page, it increments page and fetches. Nothing stops a second idle event at the bottom, before the first response lands, from bumping page again. The loading spinner, loagdingSpink, is probably already shown while a request is in flight, so I can gate on it: only load more when its visibility is not VISIBLE. That avoids adding a separate in-flight flag that could drift out of sync with the UI. I should check that every exit path hides the spinner, including failures, or the list gets stuck and never loads again.

In onResponse, the body is read into the shared searresponseData field before posting to the UI thread. With overlapping calls, one response can overwrite another before its Runnable runs. Making it a final local captured by the Runnable gives each callback its own body. A test should scroll to the end twice quickly and assert that exactly one more page was appended.